When the follow/new list first opens, the same page of "love" items is requested from the server twice: once at startup and again when the screen resumes before the first response arrives. This wastes a call and can show duplicate items. A resume should fetch only when the list is empty and no fetch is already in progress.

Right now onResume calls initData whenever adapter.getData() is empty, and nothing else is checked. Emptiness is the wrong signal while a request is in flight. The list stays empty until the response lands, so a resume in that gap fires RequestCenter.getShangxin again for the same page. The startup path probably already calls initData right after initView, so the first open nearly always issues two requests. The spinner comment also says the data comes only from onResume, which is wrong and should be corrected. I could guard on the spinner's isRefreshing state, but that is set in a posted Runnable and reflects UI rather than the request, so it is unreliable.

A plain boolean field, loading, fits better. I set it just before the request and clear it in onFinish next to where the spinner stops. Because onFinish runs on both success and failure, a failed load still lets a later resume retry. One thing still needs a look: whether onFinish runs when the request tagged with this is cancelled, since otherwise the flag could stay true. A test should check that opening the fragment sends exactly one request for the first page, and that a resume after a failed load fetches again.